The custom toast code in ErrorToast reads poorly. The inflated layout sits in a variable called `toast`, and the label inside it sits in one called `view`. It also looks up a generic View and then casts it. The names should say what each object is, with no behaviour change, and the same toast code in UpdateHelper should match.

Right now ErrorToast.invoke inflates R.layout.custom_toast with no parent and stores the root in a variable named `toast`. It then fetches R.id.text via findViewById<View> followed by an explicit `as TextView` cast, calling that `view`, and finally assigns `this.view = toast` inside the Toast apply block. Because `toast` is not the Toast and `view` is not the toast's view, that last assignment is confusing to read. I'll rename the root to `layout` and the label to `textView`. I'll also use the typed findViewById<TextView> so the cast goes away, which leaves the android.view.View import unused.

The runtime behaviour stays the same: same layout, same gravity and offsets, same text, same show(). One difference is that a missing R.id.text now fails when the text is set instead of at the cast, which is still a crash. UpdateHelper has a copy of this block for its "已经是最新版本" message, so it gets the same rename and import cleanup. A test only needs to confirm the toast still displays the error text.